Editing content on the About Us page sends duplicate scripts. After I open the heading editor, leave it and come back (including returning from the bullet list page), each keystroke in the header or paragraph field is applied several times. On the bullet list, if I erase an existing item completely and type again, a new list item is added to the page instead of the original being edited. Each keystroke should send exactly one update, and an item that is already on the page should always be edited, never re-added, even when its text is briefly empty.

Two separate problems sit in this fragment. For the heading editor, entering "editHeadingPage" calls addTextChangedListener with a fresh HeaderTextWatcher() and ParagraphTextWatcher(), and leaving it calls removeTextChangedListener with another fresh instance of each. Removal works by identity, so those calls remove nothing. Every visit leaves more watchers attached, and each keystroke then fires one script per attached watcher. The code comment I want to add points at a second route: going back from the bullet page lands in "editHeadingPage" again without the watchers ever having been removed, so even with correct removal on exit, that path would add a second pair.

The fix for the watchers is to hold a single headerTextWatcher and paragraphTextWatcher as fragment fields and use those same objects for both add and remove. When entering the edit page, I remove them first and then add them. That makes the entry step idempotent whatever route led there, which is simpler than tracking which route the user came from. Removing a watcher that isn't attached is harmless, so the unconditional remove costs nothing on a fresh entry.

The bullet list problem is in onTextChanged. It decides between the add script and the edit script by checking whether bulletListContentItems[position] is empty, so the empty string doubles as the "not on the page yet" marker. That marker is ambiguous. An item loaded from the page that the user clears becomes empty too, and the next non-empty text sends add_list_item_js_file instead of edit_content_js_file, which duplicates the item. The fix is to track membership separately, in a set of positions called bulletItemsOnPage. When the list data comes back from the page, I clear the set and fill it with data.indices, alongside the existing clear and addAll of bulletListContentItems. In onTextChanged, a position outside the set gets the add script on its first non-empty text and is added to the set at that moment. From then on it always takes the edit path, even with empty text. onAddItemClick still appends an empty string, but now that string is just initial content, so I need to update its comment and the one in onTextChanged so they no longer describe emptiness as the marker.

On edge cases: new items are only appended at bulletListContentItems.size, so a fresh position can't already be in the set. Typing nothing into a new item still returns early without adding it to the set, so it stays in add mode, which matches the current behaviour. Clearing an on-page item now sends an edit with an empty string and the item's position. That seems correct, but I should check how the edit script handles empty content. If items can be deleted or reordered anywhere else, position indices in the set would go stale. I don't see that in this code, but it needs a look before relying on the set.

I could have kept a sentinel value in the list instead of a set, but any string a user can type could collide with it. Tying membership to position is also consistent with how the edit script already addresses items by position.

Tests should cover three things. First, entering and leaving the heading editor several times, and also returning from the bullet page, should produce exactly one script per keystroke in each field. Second, for a loaded list, clearing an item and retyping it should send the edit script with the original position and never the add script. Third, a newly added item should send add once and then edit for later changes.